The Castor descriptor for TaxInvoice.Details, like its sibling descriptors, gets the Class objects for its fields through hand-kept static caches and a helper that looks classes up by name string. This is hard to read, repeats package names that must be kept in sync by hand, and turns a bad name into a runtime NoClassDefFoundError instead of a compile error. The descriptors should refer to their field types directly and be checked by the compiler. XML names, namespaces, element order, validation and handlers must not change.

Right now the descriptor keeps four static Class fields with unusual dollar-separated names: class$java$lang$String and one each for ApplicationArea, DataArea and TaxInvoice_Details. It also has a static method class$ that calls Class.forName and wraps a ClassNotFoundException in NoClassDefFoundError. Each XMLFieldDescriptorImpl is built with an expression that checks whether the cached field is null, fills it through class$ with a fully qualified name string, and otherwise reuses the cached value. The revision attribute uses String this way, and the ApplicationArea and DataArea elements use their binding classes.

This indirection is the problem. The class name sits in a string, so a rename or a package move compiles cleanly and fails only when the descriptor is first constructed. The caches also do nothing useful. A class literal already gives the Class object with no lookup of ours, and the lazy fill is an unsynchronised race that at best resolves the same class twice. I see the same pattern in the sibling descriptors under other names. TaxInvoiceSummaryDescriptor uses loadClass, BuyerPartyTypeDefDescriptor uses upper-case TYPE fields, and ForwarderPartyTypeDefDescriptor uses classForName. So this is one cleanup across the binding package, not a fix for a single file.

I will replace each cached expression with a class literal: java.lang.String.class for revision, and ApplicationArea.class and DataArea.class for the elements. I will then delete the static fields and the class$ helper. The descriptor probably lives in the same package as ApplicationArea and DataArea, since the name strings point into the binding package, so simple names should compile without new imports. The compiler will confirm that. I considered keeping the cache and only making it thread-safe, or moving the lookup into one shared utility. Both keep the string names and the runtime failure mode, and neither buys anything over a literal. A literal is also what every other reader of Castor descriptors expects.

Some things must stay exactly as they are. The field names _revision, _applicationArea and _dataArea, the XML names revision, ApplicationArea and DataArea, and the node types are unchanged. setImmutable(true) on the String attribute and the comment explaining it stay. The order in which ApplicationArea and DataArea are added also stays, because that sequence defines the element order. The handlers and validators, including the minOccurs of 1 on ApplicationArea, are untouched. The TaxInvoice_Details cache field is going away, but its use site is outside the constructor code I am editing. Probably getJavaClass or a similar method reads it. I still need to find every reference to it and switch each one to TaxInvoice_Details.class, or the class will not compile.

The edge case is when a binding class is really missing at runtime. Before, the error appeared only when the constructor ran and the lookup failed. Now the JVM reports it as a linkage error when the literal is resolved, which is roughly the same timing and the same NoClassDefFoundError type. A missing class at build time becomes a compile error, which is the point. Package-private access keeps this edit from reaching any public API, but I should search the project for outside code that reads class$ or the cached statics, since they were package-visible.

A test should build TaxInvoice_DetailsDescriptor and check a few things. The revision field's type should be String and it should be immutable. The ApplicationArea and DataArea element descriptors should report the matching binding classes, in that order. The descriptor's Java class should be TaxInvoice_Details. A marshal and unmarshal round trip of a sample TaxInvoice.Details document should give the same XML as before, to confirm nothing about the mapping moved.